The padding inside BottomBarText depends on the screen density. On dense screens it comes out much thinner than intended, so the bottom bar text label looks cramped and differs between devices. It should have a consistent 8dp inset everywhere, like the rest of the layout.

BottomBarText gets its padding by calling `8.toDp()` inside `with(LocalDensity.current)`. That reads the integer 8 as pixels and converts it to dp, so the inset is 8px, not 8dp. The result shrinks as density rises: at 3x it is under 3dp, and at 1x it happens to match. The intent was almost certainly 8dp, since the corner radius and other sizing in this composable probably use dp directly.

The fix is to pass `8.dp` straight to `padding`. With that, `LocalDensity` is no longer used in this file, so its import goes. The `dp` extension is probably already imported for other dimensions, but I should check it. I should also search the project for other `toDp()` calls on literal ints, since the same mistake may exist elsewhere. A screenshot or layout test at more than one density should pin the inset to 8dp.